The activity and fragment setup code is full of explicit casts on every view lookup, such as wrapping each findViewById result in an ImageView, LinearLayout or TextView cast. These casts have been unnecessary since findViewById became generic, so IDE and lint warnings about redundant casts accumulate and make the onCreate methods noisy to read. The menu screen also uses a throwaway local just to set its fixed version label. The goal is cleaner view-binding code across the app's screens, with no change in what any screen shows or does.

Right now MenuActivity's onCreate looks up about two dozen views, and each lookup casts the result to the declared field type: ImageView for close_menu, social_close and social_open, LinearLayout for the menu rows like youtube, facebook, faq, shop and timerlayout, and TextView for appVersion, timer and tap. Since findViewById is declared generic over its return type, the compiler already infers the target from the field being assigned, so every one of these casts is redundant. The same pattern runs through YogurtMakerChooseActivity, StartProcessActivity, CoolItDownActivity, OverviewActivity and the pager fragments, so I want to clean them all in one sweep rather than leave the codebase half-converted.

The behaviour stays identical. The generic method still performs an unchecked cast at runtime, so a mismatch between a layout's actual view class and the field type would still surface as a ClassCastException at the assignment. Removing the explicit cast neither hides nor adds that failure. I also considered switching to view binding or a binding library. That would touch the build setup and every field declaration, which is far beyond a warnings cleanup, so dropping the casts is the proportionate fix.

There are a few spots where inference matters. In the fragments, locals like ImageView img and TextView name have explicit types, so inference works off the local's declared type. The MyLinearLayout root lookups in MakerFragment and MyFragment infer the custom type the same way, so setScaleBoth stays callable. In CoolItDownActivity the assignments go through this-qualified fields, which is fine too. If any call site chains a method that View does not declare directly on findViewById without an assignment target, inference would fall back to View and break compilation. I'll watch for that across the remaining files and keep a cast there only if it is needed.

While in MenuActivity I'll also inline the getVersion local and pass the "v1.6" literal straight to appVersion.setText. The existing comment already says the label is a fixed string and not read from the package, so the value and the surrounding try/catch stay as they are. There is nothing new to unit test. A clean compile and a quick launch of each touched screen, checking that the menu shows "v1.6" and the pager cards still scale, is enough to confirm nothing shifted.